The network audio data source no longer fits the suspend helpers it calls for the route lookup, the token fetch and the token refresh, so it cannot be built against them. Its behaviour should stay the same: the route lookup still gets the set of tried networks, a fresh token is fetched on every pass, and only one token refresh is allowed per call.

Today each blocking call hands `BuildersKt.runBlocking` the helper object itself as the coroutine block. `SetDispatchContinuation`, `FlagSetCall` and `FlagToggleContinuation` are each built with a trailing null completion argument. That only works while each helper acts as a two-argument coroutine lambda that takes the scope and a continuation. The helpers probably no longer take that shape: they are now plain objects built from their captured values, with a suspending `invoke` that takes only the continuation. I still need to check their current signatures. Given that shape, the cleanest fit is to wrap each call in a small Java lambda `(scope, c) -> new X(...).invoke(c)`. It ignores the scope and forwards the continuation. I could instead make the helpers act as coroutine lambdas again, but adapting at this call site keeps them simple and leaves the data source's logic alone. As before, each `runBlocking` still gets a fresh helper instance per call.

Nothing else in the method needs to move. The catch around the route lookup still depends on `runBlocking` rethrowing the lookup's `IOException` unchanged, so that path must keep surfacing an `IOException` and not a wrapped one. The `retriedAuth` check still governs the refresh. A test should pin down four things. The route lookup sees the networks already tried. The token is fetched again after a refresh, so the retry uses the new value. A second 401 is thrown, even across routes. An `IOException` from the lookup reaches the caller as an `IOException`.